The placement code in DoorFrameLintelBlock and its sibling block classes carries redundant casts, such as (double) on an int that is already subtracted from a double, and repeated BlockState casts. This clutter hides the placement logic. Remove the noise without changing any behaviour.

In DoorFrameLintelBlock's placement method, the BOTTOM/TOP choice subtracts (double)blockpos.m_123342_() from the hit location's f_82480_ and compares the result to 0.5D. f_82480_ is a double, so Java already widens the int block y before subtracting. The cast adds nothing. A click on the DOWN face, or a side hit more than 0.5 above the block base, gives BOTTOM. UP gives the default. Dropping the cast leaves every one of those results unchanged, including the boundary, where exactly 0.5 still falls to the default. The comparison stays strict.

The same pattern shows up in QuarterBlock, Roof22Block, VerticalSlabBlock and RoofPeakBlock. It appears as (double) casts in the placement and merge checks, and as nested (BlockState) or enum casts around m_61124_ and m_61143_ chains that already return the right types. I'll strip them all so the files read consistently. Behaviour shouldn't change, so the main checks are that the code compiles and that existing placement tests still pass. A simple test would place a block with a side-face hit at 0.3, 0.5 and 0.7 above its base and confirm the expected half for each.